On the data source creation page, the nested layout tags (stack layout, right cell format, row layout, current data scope, tabs) only get their end-tag call when their body actually runs. If a tag decides to skip its body, its end-tag handling never happens, so it cannot finish its output or ask the page to stop. Every tag that is started should always be ended, whatever its body does.

The page nests several layout tags, and right now each `doEndTag()` check (stackLayoutTag, rightCellFormat, rowLayoutTag, currentDataScope, tabsTag) sits inside the closing brace of its own tag's block. That block is probably the conditional guarding the tag's body. So when a start tag skips its body, the matching end call is skipped too. Any closing work the tag does in `doEndTag()` is lost, and a `Tag.SKIP_PAGE` from it is never honoured. The JSP tag lifecycle expects the end call after every start call.

My fix is to move each end-tag check out by one level, right after its tag's own closing brace. The static chunks `textBytes[56]` to `textBytes[59]` stay where they are relative to the end check before them, still inside the enclosing parent's body. The existing comment about chunk 56 coming after stackLayoutTag's end check but inside the rightCellFormat branch stays accurate. `textBytes[60]` still follows the tabsTag check.

I won't restructure the page or add a shared helper. The same nesting fix is needed on the other generated pages, which have the same stack of tags.

A test should cover a tag whose start skips its body: its `doEndTag()` still runs, a `SKIP_PAGE` from it stops rendering, and the static text order stays the same when every body runs.